The vehicle-weight selector action in the order-script screen no longer matches the contract it implements, because that contract now hands the view over as nullable. The screen should compile against it again and still open the weight picker as before.

Today `actionSelectVehicleWeight` takes a non-null `View`. On first use it lazily fills `listVehicleWeight` with one option per weight from 1 to 9 kg, none selected. It then builds the dialog through `selectionBuilder.build(view.context, view, builder)` and calls `show2()`. The interface or handler contract this overrides is being changed elsewhere to accept a nullable view. Kotlin won't accept an override whose parameter type differs, so this override has to take `View?` as well.

The smallest change is to widen the parameter and leave the body alone. `selectionBuilder.build` needs a real context and anchor view, so I assert non-null at that call with `view!!.context`. I am not adding a null branch, because there is no other source of a context here. I still need to check that every call site and binding actually supplies a view, since a null would fail at that assertion. A test should confirm that a real view still produces the dialog and that the weight list is built only once.